When an applet launches, its package is loaded without first being placed in the applet's own source folder, so a stale or missing copy there can be used. The launch should first make sure the current package sits in that folder, reusing the existing copy when it is current. Launch analytics should record when unzipping starts and finishes, with the package size, and a failure while preparing the package should end the launch with a launch error.

Right now, once the branch that sends "onUpdateReady" to the service and returns has been passed, the launch goes straight to activity.runOnUiThread. That block bails out if isFinished() or apiManager is already set, and otherwise reads host.finAppInfo and carries on loading. Nothing makes sure the package is in the applet's source folder first. I'll move the UI-thread block unchanged into a private startLoaded() and call it only when AppSyncManager().syncApp(host, …) succeeds. The existing guard in that block still protects against a finished activity or a second start. The callback may run off the main thread, but that is fine because startLoaded still posts to the UI thread itself.

On error I'll call onLaunchError(false, code, "", error.orEmpty()), so a null message becomes an empty string. For progress, code 103 sends "unzip_applet_start" and code 104 sends "unzip_applet_done" with packageSize taken from message?.toLongOrNull(), which is null when the message isn't numeric. Other codes are ignored. Separately, the main process now exposes a per-process session id that getSessionId over AIDL returns instead of null. The cold start probably compares against it, but how syncApp uses it still needs a look. Tests should pin down three things: success reaches loading exactly once, an error goes to onLaunchError with the given code, and the unzip events fire with the parsed size.